The app's dark-mode check reads only the system night-mode flag. When a user picks light or dark in the app's own theme setting, anything that asks whether dark mode is on gets the wrong answer. It should follow the app's theme: the stored choice, or the system's when set to automatic.

Today Context.isDarkModeEnabled() masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That reflects the device's night mode only. The app already has isDarkTheme(), whose meaning is the stored theme choice, falling back to the system's when the choice is automatic. The two can therefore disagree, and callers of isDarkModeEnabled() draw or pick assets for the wrong theme.

I could replace every caller with isDarkTheme(), but there are probably many of them. Keeping the name and delegating to isDarkTheme() fixes them all in one place. I also update the KDoc so nobody expects the raw system flag. Configuration may no longer be needed in this file, so the import needs a look. I should also check that isDarkTheme() itself never calls isDarkModeEnabled() for the automatic case, or the two would recurse forever. Tests should cover four cases: a forced dark choice on a light system returns true, a forced light choice on a dark system returns false, and automatic mode tracks the system in both directions.